When location is off at launch, the home screens (the classic MainActivity and both HomeActivity variants) open the system location settings prompt. Then nothing happens. After the user switches location on and comes back, the app does not start asking for updates, so the map never centres on the user's fix until the app is restarted. Separately, the classic screen's share button looks usable before any address has loaded. It should stay disabled until an address is there.

The existing test only checks that the location settings intent is started when the GPS provider is disabled. It does not check what happens after the user returns. None of the home activities handles the result of that prompt, which goes out with request code 3 from showGoogleMapsResolvable. So once location is enabled, locationManager.startUpdatingLocation is never called again and fixes never arrive. I'll override onActivityResult in MainActivity and both HomeActivity classes. On request code 3 with RESULT_OK, each one restarts updates. I'd rather hook the explicit result than re-check the provider in onResume. The result is the signal that this prompt came back, and it avoids restarting updates on every resume.

In tests, a helper will toggle the GPS provider on the shadow LocationManager. A second helper will act as the prompt: it takes the started settings intent, turns the provider on, and feeds RESULT_OK back to the activity. The classic test then sends a fix at 24.7136, 46.6753 and asserts that the map camera's target latitude matches. A matching test goes into FourTabHomeTest for HomeActivity. The LocationManager import in ClassicScreenTest becomes unused once the helper does the toggling.

For the share button, an ImageButton ignores android:enabled in the layout, so I'll disable shareBtn in code in initView. Loading an address should then enable it, though that path still needs a look. shareWaitsForAnAddress should assert the button is disabled before the address arrives and enabled once mainAddressLabel shows the line. That pins down the visible state, not only the no-op click.